The RL78 test that checks each device's default IO map only covers the E1 hardware. IECUBE configurations get a default IO map too, and nothing verifies it. Every IECUBE device's default should also be a .sfrx file that exists in the support area.

Today defaultIoFile walks the target devices of the E1 hardware only. For each one it builds a configuration and reads the com.velrator.cdt.launch.dsf.IO_MAP attribute. It then asserts that the value ends in ".sfrx" and that, once path variables are resolved, it names an existing file. The IECUBE hardware, com.velrator.hardwaredebug.rl78.iecube, probably fills the same attribute from its own device data. A missing or misnamed map there would go unnoticed.

I'd rather not copy the test. I'll wrap the existing loop in an outer loop over the two hardware ids and pass each id to both getDebugHardware and config. The assertion message stays the ioMap value. It may be worth reporting the id as well, but the path usually shows enough. I'm assuming config accepts any hardware id and not just E1; I still need to check that. An empty attribute already fails the ".sfrx" check. If IECUBE has no target devices, the inner loop passes silently, so I should confirm its device list isn't empty. The Javadoc needs updating to name both E1 and IECUBE.